The reveal view's layout setup in CalculatorGB passes a bare -1 as the width and needs a comment to explain that it means "fill the parent". Make the intent readable from the code itself, so maintainers don't have to decode magic numbers. Runtime behaviour must not change.

Inside the global layout listener, CalculatorGB first removes the listener and creates a RevealColorView. It then builds RelativeLayout.LayoutParams with a width of -1 and a height of container.getHeight(). The -1 is the value of the framework's MATCH_PARENT, and today only a comment says so. I'll use RelativeLayout.LayoutParams.MATCH_PARENT instead. Then the comment only has to cover the part that isn't obvious: the height is fixed to the container's height at this layout pass. Because the constant resolves to the same value, nothing changes at runtime.

RevealColorView.createRevealAnimator has the same problem. It calls ViewUtils.setLayerType with a literal 1, which is View.LAYER_TYPE_SOFTWARE, so I'll name that constant in the same sweep. I'd leave the fixed height as it is, since changing it would change behaviour. No new test is needed beyond checking that the reveal view still spans the container.